When the app asks for location access, only one of the two location permissions ever reaches the user. The second request is lost while the first dialog is still open. Both coarse and fine location should be asked for together, so location features actually get the access they need.

Right now, when coarse location isn't granted, the method calls ActivityCompat.requestPermissions twice in a row. One call is for ACCESS_COARSE_LOCATION and the other for ACCESS_FINE_LOCATION, and both use REQUEST_EXTERNAL_STORAGE as the request code. The old comment describes this as intentional, but the second request gets dropped while the first dialog is showing. So fine location is effectively never requested. The fix is to put both permissions into a single string array in one requestPermissions call. I'll keep the same request code so any result handling keyed on it probably keeps working. I'll also replace the comment so it explains why there is only one request.

The guard stays as it is: the method still checks only coarse location. The camera path already requests CAMERA and WRITE_EXTERNAL_STORAGE together, so this makes location consistent with it. A test should call verifyLocationPermissions and assert that the last requested permissions are exactly coarse then fine, in that order, in one request.